The track-info callbacks call helpers on Audio552618 with opaque names like access$5300 and access$5100. Their constructor parameters carry meaningless numbered names. Some related classes also use this$0/val$ fields and `@Override // ...` comments. This makes the code hard to read. The helpers and parameters should have descriptive names, with no change in behaviour.

AudioTrackInfoListener.onInfoLoaded removes dialog 3 and calls Audio552618.access$5300. It fills the trackInfo fields from the item and, when present, the metadata. It then calls access$5100, sets showingTrackInfo and shows dialog 2. From where they are called, the first helper probably ends the pending track-info lookup and the second probably resets the dialog's scroll state. I'll name them endTrackInfoLookup and resetTrackInfoScroll. I need to confirm those meanings in Audio552618 before settling on the names. I'll also rename the constructor parameter audio552878 to audio and drop the interface comment on @Override.

The rename has to be made in Audio552618 itself and in every caller in one step, or the build breaks. That covers the sibling Runnable and InfoCallback classes, where I'll also switch this$0/val$item/val$ai to outer/item. This is a mechanical rename rather than a restructuring. The call order and field assignments stay exactly as they are, including the empty-string defaults when metadata is null. A compile plus an existing dialog test should confirm the fields and the showingTrackInfo flag still end up the same.